The defaults-mask constructor of OpenTrackerConfig takes twelve parameters named i, j, j2 through j7, and i2 through i5. Nothing in the signature says which parameter is the batch count, which are the worker intervals, or that the last int is a bitmask and not a config value. Callers and reviewers have to count positions against the comment to match each bit to its argument. The parameters should have names that match the settings they stand for, so that the signature documents itself. The constructor's behaviour must stay exactly the same.

Right now this constructor takes eleven config values and a trailing int. It tests each bit of that int and forwards either a fixed default or the caller's value to the main constructor, in order. The comment already maps the bits: bit 1 to batch count 10, bit 2 to batch interval 100 ms, then the check worker max and min, the send worker interval, max, min and retry, query count 4, pack max 20, and bit 1024 to delete fail count 5. The code is correct. It is just unreadable, because the names i, j, j2…j7, i2…i5 give nothing to tie a bit to an argument except its position.

I'll name each parameter after the setting it fills: batchProcessEventCount, batchProcessEventIntervalMills, checkWorkerMaxIntervalMills, checkWorkerMinIntervalMills, sendWorkerIntervalMills, sendWorkerMaxIntervalMills, sendWorkerMinIntervalMills, sendWorkerRetryIntervalMills, queryPackEventCount, packContainEventMaxCount and deleteEventFailCount. The last one becomes defaultsMask. These names probably match the fields the main constructor sets, which should be checked so the two stay consistent. The comment's references to i5 should read defaultsMask too, including the example where a mask of 3 defaults only the first two arguments. I won't restructure this into a builder or split it into overloads, even though the mask pattern invites it. Callers depend on this exact signature, and the goal is readability only. AppConfigBuilder's mask constructor gets the same treatment (mask, marker), so the pattern reads the same across the codebase.

The risk is a mix-up. Renaming twelve same-typed parameters makes it easy to put a name in the wrong ternary. I'll keep every bit value, every default literal and the argument order exactly as they are, and change only identifiers and comment text. Parameter names don't affect the signature, so no caller has to change.

A test should pin the behaviour. With mask 0, every argument passes through unchanged. With mask 2047, every field equals its documented default. With single-bit masks such as 1, 16 and 1024, only the matching field is replaced. With mask 3, only the first two fields are defaulted.